Intent extra keys such as "EXTRA_CHAT_ID", "EXTRA_PARTY_PROFILE", "EXTRA_CHAT_INVITATION_TIMESTAMP", "EXTRA_USER_PROFILE", "EXTRA_STARTUP_MODE" and "EXTRA_INVITATION" are written as bare string literals in many activities and in the notifier. Senders and receivers have to agree on these keys. A typo in any one of them silently drops data between screens, and nothing warns about it. I want each shared key defined once in a common place, and every sender and reader to use that single definition so they cannot drift apart.

Right now ChatActivity reads its chat id, party profile and invitation timestamp from the intent using literal strings. Its startWithParams helper writes the id and profile with the same literals. RatingActivity, ChatHistoryActivity, NotificationActivity, ProfileActivity, UserDetailsActivity and DefaultNotifier each repeat copies of these strings. The literals currently match, but only by hand. NotificationActivity switches on the startup mode extra with no null guard, so a mismatch in that key would throw instead of quietly returning null.

I'll add a holder class in the context package alongside Beans and BaseActivity. It will have public static final String fields whose values are the same as today's literals, so intents that are already pending or in flight still resolve. A per-activity constant would be the pattern UserDetailsActivity already uses with EXTRA_PART_OF_REGISTRATION. I'm not using it here because these keys cross between activities, so one activity owning a key would just make the others reach into it. Keys used by only one screen can stay local for now. That covers "EXTRA_SHOWCASE_PROFILES", "EXTRA_FREE_PREMIUM_POPUP" and "invitationArrival". Pulling those in is a separate decision, and I want this change to behave exactly as it does now.

Every put and get of the shared keys has to switch over together: ChatActivity, RatingActivity, ChatHistoryActivity, NotificationActivity, ProfileActivity, UserDetailsActivity, DefaultNotifier, and probably the handshake and startup code, which I still need to check. A test should confirm that each constant's value equals the old literal. It should also check that an intent built by startWithParams or by DefaultNotifier round-trips its extras through the reading activity.